The start command stops looking at the game as soon as the town has had its third render, and then prints what the town holds. Problems that only show up once the town has been running for a while never surface. The start should keep the town running for a number of frames, like a user would. The count should be settable from the command line as town.frames, and any frame that throws should still be printed.

Right now GameStart drives the host frame by frame. It prints KiwiGame's states until render reaches AFTER_THIRD_RENDER, and at that point it goes straight to summarising the user's assets by state. So the town only ever gets three renders, and a failure in later frames, such as timers, animations or deferred asset loading, never runs. I want to keep calling host.frame() in that branch for a configurable number of frames before the summary. The count comes from Integer.getInteger("town.frames", 300), which matches the existing -Dframes style. The loop sleeps 10 ms between frames, roughly like the outer loop probably does. It also advances the shared frame counter, so later output keeps numbering frames correctly.

I'm not adding a separate try/catch. The existing handling, which prints a thrown frame and where the game's threads are when a frame doesn't finish in time, should cover these frames too, but I still need to check that host.frame() here runs under the same timeout and catch as the outer loop. If town.frames is 0 or negative, the loop simply doesn't run, though the messages would still say it ran. The class Javadoc and the usage line need to mention the new option. A manual run should show the "runs"/"ran" lines with frame numbers town.frames apart, and a thrown frame should stop the run and be printed.